The teacher evaluation report is still its own standalone screen. Health, quality and the student "more" menu are also being moved to run as fragments inside a shared host screen. The report should follow the same pattern. It should open from the evaluation menu with the same user menu and the same title, so it stays consistent and reusable across the app.

Today the "teacher-report" case in EvaOptionFragment's click handler builds an Intent carrying the tapped UserMenu under "user_menu" and sets its class to EvalTeacherReportActivity. Health, quality and the "ddet_student_more" entries in FindIndexFragment are moving to a generic FragmentHostActivity. That host is told which fragment to show through a "fragment" extra holding the class name. The report screen is being turned into EvalTeacherReportFragment in the same way, so this launch site has to target the host instead.

I keep the "user_menu" extra unchanged and add "fragment" set to EvalTeacherReportFragment.class.getName(). I pass the name string rather than a Class object because the host probably instantiates it by name, which is how the other sites pass it. Other call sites that might still reference the old report activity need a look, as does the manifest entry. EvalTeacherTest should now expect FragmentHostActivity after tapping "教师评价报表". It should still find that title in action_bar_title and today's date in tv_time_end, which pins down that the fragment reads the user menu and fills the host's toolbar and views just as the activity did.